Several editor panels and searches each do their own check that an entered id is all digits and fits in an int. The copies are starting to differ in form. Lexical unit and synset id validation should also reject numbers past the int range. Then callers can parse ids without guarding separately, and out-of-range input behaves the same everywhere.

In CompoundsPanel, the edit handler decides whether to treat the typed text as a lex unit id. It does this by matching "\\d+" and then building a BigInteger to confirm bitLength() < 32 before calling Integer.valueOf. The same pair of checks appears in CompoundModifierPanel, IliRecordsTableModel and ChangeSynsetIdDialog. GermaNet and GermaNetEditorView tack a BigInteger bound onto GermaNetUtil.isLexUnitId and isSynsetId. Those two methods check only the pattern and the length (lex ids under 12 characters, synset ids under 11). So something like "9999999999" can pass the length test, and only the extra bound at each call site keeps Integer.valueOf from throwing.

I want one helper in GermaNetUtil that does digits-only plus int-range. I also want isLexUnitId and isSynsetId to use it, which lets the per-site BigInteger bounds and imports go away. I prefer this to keeping the inline checks because it is one place to get the bound right.

Edge cases: leading zeros still pass, and "2147483647" passes while "2147483648" does not. The helper throws on null, like the existing methods. Tests should pin those boundaries for the helper, and for "l"-prefixed ids too.